The shared payment state class used by the credit card screen has fields whose names do not match what they hold. The orientation/view config sits in a field called `session`. The credit card data sits in `installmentInfo`. The "only one pay type" flag sits in `processing`. Anyone reading `CreditCardActivity` or the state class is misled. `data.processing`, for example, looks like an in-flight guard, but it really decides whether the UnionPay request goes out without showing the form. The fields should be named for what they carry, with no change in behaviour.

Today `CreditCardActivity` reads its intent bundle into `controller.state`. "ViewConfigData" goes into `session`, "CreditCardData" into `installmentInfo`, and "isOnlyOnePayType" into `processing`. Later the activity uses `session` to apply the screen orientation. It branches on `data.processing` to decide whether UnionPay is sent straight away with a loading dialog. It also passes `installmentInfo` to `CreditCardPaymentFragment` under the "CreditCardData" key. The bundle keys already describe the data correctly, so the only problem is the names on `PaymentData`.

I'll rename the three fields on `PaymentData` to match their bundle keys and contents: `viewConfig`, `creditCardData` and `onlyOnePayType`. Then I'll update every use in this activity. I considered keeping the old names and adding comments, but the `processing` name in particular invites misuse. Someone could set it to guard against double submits and silently flip the UnionPay flow. A rename removes that trap. I'm keeping the bundle and argument keys ("ViewConfigData", "CreditCardData", "isOnlyOnePayType") exactly as they are, because callers and the fragment depend on those strings.

Because these are public fields, a rename breaks any other reader at compile time rather than at runtime, which is what I want. I still need to search the project for other uses of `PaymentData.session`, `installmentInfo` and `processing`, for example in the controller or the fragments. I also need to check whether anything serializes `PaymentData` by field name, such as reflection or a JSON mapper. In that case the rename would change the output format. `onlyOnePayType` stays a primitive boolean, so the unboxing from the bundle's `Boolean` behaves as before.

A test should check that a bundle holding "ViewConfigData", "CreditCardData" and "isOnlyOnePayType" fills the renamed fields. It should check that the orientation from `viewConfig` is still applied. With UNION_PAY and the flag set to true, the request should be sent without showing the form. With the flag false or absent, the payment fragment should receive the same "CreditCardData" argument as before.